The Robolectric test base for the platform SDK can start the game, but it cannot bring a test to a logged-in state where the pay catalogue and virtual balance have finished loading. That blocks tests of the pay windows and the data behind them. A new pay-data test class is coming that needs this. The base should give tests a way to start the game, quick-login, and wait until the pay data is ready. Each test should also begin from clean pay state, and external storage should count as mounted so pay icons can be saved. Teardown must not leave icon downloads running against a stopped server.

Today the base class resets the startup flags and the current user in its setup method, then starts a PlatformServer. startGame builds MainActivity and waits for Constant.isStartUpFinished. Nothing resets or waits on pay state. If PurchaseConstant.isGetPayGroupsFinished or isGetVirBalanceFinished stayed true from an earlier test, a later test's wait would pass at once on stale data. So the setup method clears both flags next to the existing resets.

For login I want a helper that uses the real UI path. It clicks "Login" in the activity's content view, waits for a window to appear, and clicks "快速登入" in the top window. Then it waits until CURRENT_USER is set and both pay flags are true. Driving the real UI, not setting CURRENT_USER by hand, exercises the real login callback, which probably triggers the pay requests. Calling the request classes directly would skip that. startGame keeps its current behaviour, and the new helper builds on it.

Pay icons are written under getExternalFilesDir(DIRECTORY_DOWNLOADS) at "pay/image". Robolectric may report external storage as unmounted, in which case the SDK would probably skip or fail the save. So setup sets ShadowEnvironment to MEDIA_MOUNTED. The standalone AppStart runner needs the same line, since it does not extend the base.

The harder edge case is teardown. Icons download on their own threads, and stopping the server mid-download gives errors or flaky leftovers. In stopPlatform, and only when a user logged in and pay groups finished, I wait for each group's icon file, named by groupCode, and each method's icon file, named by methodIcon, to be non-empty before stopping the server. Checking length greater than zero rather than mere existence catches files that have been created but not yet written. Tests that never log in skip this wait. The pay-data test should pin down the catalogue counts, the default area, the balance, and that an icon such as mycard_ingame.png lands on disk.